The room contribution screens (the dialog plus its daily and weekly pages) use misleading member names. The adapter that lists contributors is named as if it belonged to an online-user dialog, and the listener that carries contributor actions (at-mention a user, send a gift) is named as a user-details listener even though its type is the contributor listener. Readers are misled about what these fields hold, especially next to the real user-details dialog listener in the same code. Please give these members names that match what they are, with no change in behaviour or in the public setters callers use.

Today the daily fragment keeps a RoomContributionAdapter in a field called mOnlineUserDialogAdapter, and a RoomContributionDialog.OnContributorListener in a field called onUserDetailsListener. The adapter drives everything on the page: initRv creates it, binds it to the recycler, enables load-more with a custom ItemProvider footer, and hooks up item clicks. loadDailyContributions reads its item count to choose between the loading and content states, the success handler sets or appends data, calls loadMoreEnd on an empty page and loadMoreComplete after that, and the error handler calls loadMoreFail and picks content or error from the count. The name suggests an online-user list, which it is not, so it is probably left over from code this page grew out of.

The listener name is the more confusing one. In the item-click handler the fragment builds a UserDetailsDialog and sets an anonymous UserDetailsDialog.OnUserDetailsListener on it, and inside that anonymous class it forwards onAtUser and onSendGift to a field also called onUserDetailsListener. Two different listener types share one name in the same few lines, so a reader cannot tell at a glance which one is the dialog's and which is the contributor callback passed down from RoomContributionDialog. I rename the field to onContributorListener to match its type, and the adapter field to mContributionAdapter to match its class.

I keep the public setter name setOnUserDetailsListener on the fragment and on RoomContributionDialog. RoomContributionDialog chains AudioDailyFragment.getInstance(roomId).setOnUserDetailsListener(...) and the same for the weekly page, and outside callers probably use the dialog's setter too. Renaming the setters would spread the change into call sites I'd need to audit, so for now only the setter parameter and the field it assigns get the new name. The setter still returns this, so chaining after getInstance works as before.

The same rename has to happen in the places that share these names. AudioWeeklyFragment has an identical mOnlineUserDialogAdapter field used in its success handler, error handler, loading check and initRv, so it becomes mContributionAdapter throughout. Whether the weekly fragment keeps its own listener field under the old name is something I still need to check and align. In RoomContributionDialog the private onUserDetailsListener field becomes onContributorListener, both in its setter and where it is handed to the two pages while the view is built.

Edge cases are mostly about a missed reference. Because the anonymous class inside the click handler now refers to onContributorListener, there is no shadowing risk: the UserDetailsDialog listener is an anonymous instance, not a field with that name. A missed use of the old adapter name would fail to compile rather than misbehave, so the compiler catches stragglers. The null check in the success path and the missing one in the error path stay exactly as they are; this is a rename only, and I'm not changing any logic, state transitions or page handling.

Since behaviour should not move, a test is there to pin the existing contract rather than anything new. It should check that a listener passed through the setter before the pages are created receives onAtUser and onSendGift when the user-details dialog fires them, and that nothing is thrown when no listener was set. A second check can cover the state logic that leans on the adapter: an empty first load shows loading, then empty after a valid empty response, and an error with no rows shows the error state while an error with rows keeps content.